Several failure paths on the fund regular-investment plan detail screen misbehave. When closing the plan fails, the recovery switch ends up unchecked, even though the plan is still active. When the plan error dialog appears, the pull-to-refresh spinner keeps running. When the background next-work-day lookup fails, the user sees a record-list error that has nothing to do with what they did. In the paused-plan action dialog, the "stop and remove from list" description sits under the wrong action. Each failure should leave the screen in a consistent state, and each action should show its own description.

In `exception`, failures are routed by `handler.getUrl()`. The close-trigger URL posts `msgCloseError`, a second branch posts `msgCloseFailed`, and everything else falls through to `msgProductsError`. That fall-through is why a failed next-work-day request shows up as a record-list error. I'll add a branch before the final else that matches `FundApiUrls.nextWorkDayUrl` and returns without posting anything. The request URL probably has its parameters filled in, so I'll match against `FundApiUrls.replaceParams(nextWorkDayUrl, null)`, not the raw template. I still need to confirm that call yields a prefix that `contains` will find in the real request URL. I'll also update the routing comment so it describes the new branch and the corrected close behaviour.

In `handleMessage`, the `msgCloseError` case calls `centerModuleRecovery.setCheck(false)`. The comment just above those cases already says a failed close puts the switch back to checked, and logically the plan is still running, so it should be `setCheck(true)`. The `msgPlanError` case shows a single-button dialog but never ends the refresh. Sending `msgStopRefresh` after the dialog fixes that, and it reuses the existing stop path instead of touching the refresh view directly.

The paused-plan dialog passes three items (a blank entry, "恢复", "终止") but only two description strings. `createDialog` probably pairs items and descriptions by index, so the terminate description currently lands on recover. Padding the array with an empty string at index 1 lines them up.

Tests should check four things. After a close failure the switch is checked. After a plan error the refresh stops. A next-work-day failure produces no message or toast. In the paused dialog, the description appears only next to terminate.